The OSM map screen is close to unreadable. Nearly every call into osmdroid, and into the event listener and marker types it uses, goes through unclear one- or two-letter names such as `G`, `w()`, `m.b.c.c`, `Marker.a` and `center.b()`. Nobody can tell what the screen does without guessing, and it probably won't build against the osmdroid library as published. Markers, camera movement, tile sources and listeners should be expressed through osmdroid's own named API, so the fragment is readable and maintainable, with its current behaviour kept as it is.

Right now `MapFragment` talks to osmdroid through names like `projection.G(...)`, `controller.h(...)`, `mapView.Z(...)`, `mapView.w()`, and listener types spelled `m.b.c.c`, `m.b.c.e` and `m.b.c.d`. Even the marker import points at `com.gartebex.map.marker.Marker` and not at the osmdroid overlay. Reading the call sites, each one lines up with a well-known osmdroid member. `G` is used as `toPixels`, `w()` as the overlay list, `L()` and `K()` as the view's resume and pause, `i(...)` as adding a map listener, `Q` as `setExpectedCenter`, and `c(point, E(), 400)` as an animated move that keeps the current zoom. The two `m.b.c.c` overrides take a zoom event and a scroll event, so they are `onZoom` and `onScroll` of `MapListener`. The debounce wrapper around them is `DelayedMapListener`.

The problem is the names, not the logic. So I'm replacing each unclear reference with the osmdroid member it corresponds to and changing nothing else. The real `Marker` from `org.osmdroid.views.overlay` replaces the current import. `Marker.a` becomes `Marker.OnMarkerClickListener` with `onMarkerClick`. The marker setters map to `setId`, `setIcon`, `setAnchor`, `setPosition`, `setRotation`, `setDraggable` and `setOnMarkerClickListener`. Tile setup becomes `setTileSource`, `setMultiTouchControls(true)`, and the zoom controller's visibility set to `CustomZoomButtonsController.Visibility.NEVER`. `m.b.d.g_2` becomes `MapTileProviderBasic`, and `overlay.a` with its `k(10)` becomes `CopyrightOverlay` with `setTextSize(10)`.

I could also fix things that look questionable while I'm here. I'm deliberately not doing that in this pass, so each rename can be checked against a one-to-one meaning. Several points still deserve a separate look. `onPause` registers the same two listeners that `onResume` adds instead of removing them. Select and deselect toggle visibility. `onAzimuthChanged` is fed the zoom level. `setAnchor` receives `anchorY` before `anchorX`. The center overlay is a `CopyrightOverlay` moved by `setOffset`. Mixing behavioural changes into a rename would make both harder to review.

Argument order is the main risk. `GpsPosition` is built from `center.b()` and `center.a()`, and the same pair appears in `gpsAtCenterOffset`. I read that as latitude then longitude, so those become `center.latitude` and `center.longitude`. Swapping them would put every reported marker position on the wrong axis. `animateTo` needs the current zoom as a double, so `E()` maps to `zoomLevelDouble`. `setExpectedCenter` keeps the negated vertical offset as a long.

This file doesn't stand alone. `OsmMapFragment` uses the same listener types, the `j_2` and `n_2` overlays, `m.b.a.b` for the controller, and an `F()` check on the event source. It has to move to `MapListener`, `Marker`, `Polyline` and `IMapController`. `LocationRadiusOverlay` imports a `GeoPoint` from `maps.core.geo` and calls `projection.z` for meters to pixels. `GoogleMapFragment` and the Google `MarkerClickListener` refer to `com.gartebex.map.marker.Marker` with `b()`, `c()` and `l(...)`, which map to Google's `Marker` with `title`, `remove()` and `setVisible`. They also build options through `v0`, `G`, `u0` and `r0`. Any other call sites still using these names need a look too.

Tests should cover what the renames could break. `currentCenter` and `gpsAtCenterOffset` must return latitude first. Adding a marker must put it in both `markers` and the map's overlay list, and removing it by id must take it out of both. A marker click must report the marker id through `ListenerHolder`. Setting a tile source must install a `MapTileProviderBasic`. Beyond that, the whole module has to compile against the published osmdroid and Play Services map artifacts.